In UnLockActivity and the other activities, every `findViewById` result is cast by hand to RelativeLayout, TextView, Button and so on. The casts are noise, and lint probably flags them as redundant. Clean them up across the project without changing any behaviour.

In UnLockActivity's setup, `reglayout`, `regt1`, `regt2`, `regsurebtn` and `rightbtn` are each assigned from `findViewById` through an explicit cast. The same pattern appears in RegActivity, NewGiftActivity, BuyZuanshiActivity, Shop2Activity, and in the plain Activity subclasses with a WebView, custom view or TextView. Because `findViewById` is generic on the compile SDK this project probably targets, the declared field type already drives inference. The casts are therefore redundant, and I can drop them without changing behaviour.

I'll do it across all these activities in one pass rather than file by file, so the style stays consistent. Two things need a check. First, each field should still be declared with the concrete type; a field declared as plain View would lose its typed calls. Second, a wrong id would now still throw ClassCastException at the assignment, just as it did with the cast. There's no logic change to test. Compiling and opening each screen is enough, including the `type!=0` branch in UnLockActivity that sets `regt1` text.